The shared recompose lambda in the rooms flow refers to the composer and the modifier through opaque type names, `n_2` and `q_2`. Anyone reading the constructors or the dispatch in `invoke` cannot tell what is being passed around without chasing those types. I want this class to use the real Compose types, `Composer` and `Modifier`, so its signatures read like ordinary Compose code. It should match the neighbouring lambda wrappers that are getting the same cleanup. Behaviour must not change: every kind should still recompose the same composable with the same arguments.

Right now `RoomsComposeLambda` keeps a `holder` field typed `q_2`. It takes that type in all four constructors, the general one for kinds 3 and above and the dedicated ones for kinds 2, 1 and 0. In `invoke`, each branch casts `composerArg` to `n_2` and hands it, with `holder`, to a recompose function. Those are `recomposeSearchRooms`, `recomposeSnackbarContent` and `recomposeTabSelector`, plus the functions behind kind 3 and the default branch. Nothing is logically wrong here. The trouble is that `n_2` and `q_2` say nothing about what they are, so the code is hard to read and review.

From how the values are used, `n_2` is the composer passed into every restartable composable, and `q_2` is the modifier that sits first in each composable's argument list. Other wrappers are getting the same treatment. `ComposableContentWrapper`, `PoiScreenContentLambda` and `ComposeLambdaWrapper` move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Some also gain `NavHostController` and `SnackbarHostState` in place of similarly unclear names. Doing this class the same way keeps the pattern consistent across all these lambdas.

I'll swap the two imports and change every use of the types: the `holder` field, the four constructor signatures and the five composer casts. I considered two alternatives. A typealias-style wrapper would add indirection for no gain. Renaming fields at the same time, for example turning `holder` into `modifier`, would widen the change. I'll keep `first`, `second`, `third`, `holder`, `flags`, `changed` and `defaults` as they are so the slot layout described in the constructor comments stays accurate. The other unclear types here, `j2` and `w_2`, I'm leaving alone for now. I haven't pinned down what they are with enough confidence to rename them safely.

The risk is in the cast targets. `(Composer) composerArg` only works if the runtime really passes that type, and each recompose function has to accept `Modifier` and `Composer` in those positions. I still need to check that the signatures of `SearchRoomsKt`, `SnackbarContentKt`, `TabSelectorKt` and the kind-3 and default callees match, or the class won't compile. Every caller that builds a `RoomsComposeLambda` also has to pass a value typed as `Modifier`. The constructor overloads are told apart by parameter types: kind 0 takes `(holder, Set, int, j2, Function2, ...)`, kind 1 takes `(holder, String, Function0, String, ...)`, and kind 2 takes `(holder, TabSelectorStyle, List, int, Function1, ...)`. Retyping `holder` the same way in all of them keeps them distinct, so overload resolution at call sites shouldn't shift.

The dispatch logic itself doesn't change. Each branch still unboxes `changedArg`, reads `changed` and `defaults`, and casts `first`, `second` and `third` in the order its constructor stored them. As the comment says, any kind of 4 or more still falls into the default branch, where `third` must be a `w_2`. I'll leave the comments alone, since they describe slot order rather than the renamed types.

A test should build each kind through its intended constructor and call `invoke` with a composer and a changed value. It should then check that the right recompose function runs with the modifier, flags and the three slots in their expected positions, and that no cast fails. The same check should cover one kind of 4 or more, to confirm it lands in the default branch. Beyond that, a clean compile of the whole module is the main guard, because a leftover `n_2` or `q_2` at any call site will show up there.